When the server rejects a cart with the invalid-cart response code, the app should show the user the corrected cart the server sends back. Today that cart comes through empty or wrong. The server wraps the cart in a response envelope, and the error handling reads it as if the whole body were the cart. The corrected cart data needs to reach the invalid-cart error intact.

In ResponseExceptionFactory, the INVALID_CART case builds an InvalidCartExceptionModel from serverMessage and from rawMapper.unmap(rawMessage, CartModel.class). rawMessage is the raw response body, and that body is a standard envelope whose data field holds the cart. Mapping the whole envelope straight onto CartModel probably leaves the cart fields unset, or fills them with the envelope's own fields. That is why the exception carries a useless cart.

The fix is to unmap the body as CartResponse, the remote envelope type, and take getData(). This matches how a normal cart response is parsed. I could instead pull the data node out of the JSON by hand, but reusing the existing response model keeps the parsing in one place. I'll also update the comment to say rawMessage is the raw body whose data is the cart. rawMapper must still be non-null here, because the shorter overloads pass null and so cannot serve INVALID_CART. If the data field is missing, getData() returns null, and I need to check that InvalidCartExceptionModel and whatever consumes it accept a CartResponse data type, and a null cart, instead of CartModel. A test should feed an envelope body with INVALID_CART and assert the exception holds the nested cart. It should also assert the server message is kept.